Calculation-mode checks in the wait panel compare Solar5App.getCalc() against a bare 0 to decide whether a background run starts or the panel bails out. Readers must guess that 0 means "no calculation". These checks should read by meaning, consistent with the other calc-mode tests across the app.

Right now doStuffInToolkit starts a WaitPanelToolkit run only when Solar5App.getCalc() is not 0. The constructor logs "Bailing out" and calls menuClick(201) when it is 0. The same raw 0 shows up in WaitPanelToolkit's calcMode test and in CreateProjectPanel's getCalcmode check. The toolkit's switch also uses 246 and 243 for the base-case modes. Nothing in these spots says what the numbers mean. I'm replacing 0 here with Solar5DataIntegrity.CALC_NONE, the named calc-mode value that the other call sites are moving to, so the whole set of checks shares one vocabulary. A local constant or an enum would only split the definitions, and an enum would also mean changing getCalc's int return across callers.

Behaviour should not change as long as CALC_NONE equals 0, so that needs confirming where it is defined. The literal 201 passed to menuClick stays as it is for now. A test should check that calc mode 0 still skips the toolkit and still triggers the bail-out path, and that any nonzero mode still starts a run.